The thirteen-way composable delegate dispatcher, like its sibling content lambdas, still types its captured holder and its composer argument with the external adapter-delegates view-holder and Compose runtime classes. The delegate functions it forwards to, and the other lambda classes, work with the project's own holder and change-tracker types. The dispatcher should accept and pass on those same types, so the whole family agrees on one pair of types and builds without relying on the external library imports.

Today DelegateDispatcher stores its context as an AdapterDelegateViewBindingViewHolder, and both constructors take one. In invoke it casts the first argument to Composer, unboxes the second into flagValue, and switches on kind. Kind 0 comes from the three-argument constructor. In the four-argument constructor, key values 0 to 12 pick one target each and anything else goes to the default branch. The sibling classes (CartPricesSummaryBlock, AdDelegateFunction, CartIntervalsLambda, PayWithOrangeAction, AdSdkBannerSlot) are moving to AdapterDelegateHolder and ChangeTracker in the same way. If the dispatcher keeps the library types, it will probably stop lining up with the delegate targets it calls, such as OrderPaymentStatusADKt and OrderRateBannerADKt.

I plan a type-only swap. The context field, both constructor parameters and the local copy in invoke become AdapterDelegateHolder, and the composer cast becomes ChangeTracker. I drop the three imports. The dispatch logic, the constructor argument order and the pass-through of flags stay as they are. I considered wrapping or adapting the library types instead, but that would add a layer for no gain when every sibling uses the local types directly. The class still implements Function2 once the kotlin import is gone, so I need to check that the name resolves in this package. PayWithOrangeAction and AdSdkBannerSlot switch to a different interface, so I should confirm which one this dispatcher's callers expect. Every call site that builds a DelegateDispatcher must now pass an AdapterDelegateHolder.

Behaviour at the edges should not change. A first argument that is not a ChangeTracker fails the cast, and a null or non-Integer flags argument fails before any target runs. A test should build the dispatcher through both constructors. It should check that the short form always gives kind 0, and that keys 0 to 12 and an out-of-range key each reach the intended target with the holder, consumer, state and flags passed on unchanged.